In the list panel used for prompts and menus, each item is drawn three text lines tall, but scrolling and touch do not follow that. When a list is longer than its box, moving the selection with the keys does not reliably scroll the selected item into view. After a drag leaves a row partly hidden, a tap lands on the wrong item. A title above the list moves every row down, yet taps are still matched as if there were no title. Painting also works out the wrong number of visible items. Keyed and tapped selection should always match the rows as drawn.

In ScrollPanel, paint draws list items three text lines tall, so itemLength in paint spans three lines. The scroll and touch code in tick does not agree. It sets itemLength to a single textLayout.getHeight(). From that it derives partialItemLength, firstClickableIndex, lastClickableIndex and the remainder, so each is measured in lines rather than rows. Paint has a matching error: it compares the item count and the last visible index against visibleLines, which is probably a count of text lines in the box, not a count of rows.

The touch hit test has two further problems beyond the unit error. It starts the first clickable row at cy + partialItemLength. That is wrong: if the list is scrolled partway into a row, the first whole row begins after the rest of that partial row, which is itemLength - partialItemLength. When partial is zero, the gap must also be zero, so the offset has to be (itemLength - partialItemLength) % itemLength. The hit test also adds only the 2-pixel border to cy. Paint, though, pushes the list down by half a line for each title line when titleChars is set, so taps on a titled list land on the row below the one they hit. Using lineStarts.length * (height >> 1) makes touch follow the same rule paint uses.

I considered making rows one line tall everywhere, since touch already assumes that. But the three-line row is what actually appears on screen, so the other code has to follow paint. In tick I make itemLength three line heights, which fixes keyed scrolling and the clickable range together. In paint I divide visibleLines by 3 both in the overflow check and in lastVisibleIndex. The existing adjustment, which adds one more row when the partial and the remainder leave room for it, keeps working once it compares rows.

A test has to run against a real font height, so I put it in the resource test, where Screen.midlet is waiting at the sound prompt with ScrollPanel ready. First it paints the prompt's two-row box. Then it builds a six-item list in a box 2 * row + 4 high. Calling selectItem(2) should set scrollOffset to one row, because item 2 then becomes the lower row in view. A drag of one line, started beside the items, should leave the offset at one line. A tap at 2 + 4 * line + line / 2 should then select item 1, since row 1 begins at 2 + 2 lines. With a title "t", a tap just above the foot of row 0, at 2 + line / 2 + row - 1, should still select item 0.

scrollOffset is private, so the test reads it by reflection. It drives the input through TouchInput fields and ScrollPanel.tick(0). A finally block resets pressed, touchDown and ready so that other tests are not disturbed.